The login activity, like several sibling activities, hard-codes raw numbers for IPC message types and server error codes. It switches on 101, 22 and 601 and looks up error message 10506. Readers have to rely on comments to learn what each number means, and those comments drift from the code.

The local flag in setupLoginButtons is also called interAppLoginInProgress, although it is true when no inter-app login is pending. Its comment has to warn "despite the name".

The code should say what it means: named message types and error codes instead of magic numbers, and a flag whose name matches its value. Login behaviour should stay exactly the same.

In setupLoginButtons the local boolean is set to !hasLoginInterAppAction(), so it is true when nothing is pending. It is still named interAppLoginInProgress. Both uses test its negation, meaning they disable the username and password views and the buttons when an action is pending, so the logic is correct and only the name is inverted. The comment admits this with "despite the name". Renaming the flag to noInterAppLoginPending makes the two `!` checks read correctly. I keep both branches exactly as they are so behaviour does not change, and I trim the apologetic wording from the comment.

handleVapMessage switches on 101, 22 and 601, and the comment above the switch spells out what those numbers are. The message type definitions probably already exist as constants in the service type package. SytetixIpcControlMessageType should hold the login and connection-established types, and SytetixIpcDirectoryMessageType the profile update type. I need to confirm that LOGIN_MSG_TYPE, SERVER_CONNECTION_ESTABLISHED_MSG_TYPE and PROFILE_UPDATE_MSG_TYPE exist there with the values 101, 22 and 601. They must also be compile-time constants, otherwise they cannot appear as case labels. Once the labels are named, the comment no longer needs numbers, so I reword it around the meanings. The `// login response` trailer on the first case becomes redundant.

The server-busy path calls ErrorUtil.getErrorMessage(this, 10506). ServerErrorCodes in the protocol datamodel already supplies isReconnectErrorCode elsewhere, so it is the natural home for the code. I use ERROR_10506_SERVER_BUSY and need to check that its value is 10506. I keep the number in the constant name because the nearby comment still refers to "message 10506", and keeping the number helps anyone grepping.

I considered a private local constant or a small enum in this activity, but that would just move the magic numbers and leave each activity with its own copy. The same literals appear in the splash screen activity, ShiftOverviewActivity and SelfSelectionActivity. Examples are 2, 100, 101, 103, 601 and 608 for message types, and 10507, 10508 and 60903 for error codes. Those activities should get the same treatment in the same pass, using the shared type classes, including the alarm message type class where relevant. In the same pass I fix other misleading names I come across: the "ignored" parameter in setHeaderDoneButtonText, which is actually used, and nextType in backButtonClicked, which actually holds the previous type. I also replace the AssignmentGroup type literals 0 and 2 with named type constants.

The risk is a constant that does not equal the literal it replaces. A wrong value would silently change which branch runs, for example sending profile updates to connectedToServer. Since the switch has no default, a mismatched constant would simply drop messages. Two constants with the same value would give a duplicate case label, which the compiler catches, but a plain wrong value would not be caught. So I check each value against its definition rather than trusting the name.

Tests should pin down routing. Delivering a verified LoginResponse under the login type reaches loggedIn, and an unverified one takes the failure path. The connection-established type triggers connectedToServer, and the profile update type triggers requestCurrentUserUpdate. A simple assertion that each constant equals its former literal also guards against drift. For the flag, one test should confirm that with a pending inter-app action the form fields, the main button and every provider button end up disabled, and that without one they stay enabled.